Calls that build `ChatActionHandler` are cluttered with redundant `(Object)` casts on ordinary arguments like view models, strings and states. This makes the wallet screen and the other screens hard to read. The casts should go wherever they add nothing, and behaviour must stay exactly the same.

In the wallet screen, each `ChatActionHandler` is built with its object arguments cast to `(Object)`. This covers the "use bound address" button, the "bind withdrawal address" button and the keypad keys. Since the constructor evidently accepts `Object` parameters, these casts are pure noise. I drop the ones on `option`, `address`, `viewModel`, `typed`, `key`, `pad` and `scope`. I keep the `(h6.a_2)` cast on the lambda, because a bare lambda has no target type when the parameter is `Object`. I also keep `(Object) form` for now. It probably could go too, but it is harmless and I keep the edit small. The same cleanup applies in the conversation screen and the main activity, which also keep their functional-interface casts on lambdas.

A test should pin down the behaviour of these handlers. Tapping the bind button sets `bound` and shows the notice with the typed address. Keypad buttons stay disabled for empty keys. The "use" button appears only when `bound` is non-null.